When the promo config's badge setting is off, the health advice lines should not appear, yet they can show up in the promo view shortly after it is displayed. They should stay hidden for as long as the setting is off, while still showing as before when it is on.

When `showBadge` is on, the existing test confirms that the view from `createView` shows the `jg8` text. It also confirms that `R.id.l8_` is visible. With the setting off, the advice lines (the `jg8` and `k7p` strings) probably look hidden right after creation. Then some work posted to the main looper probably runs and brings them back. A check made only at build time is not enough, because that delayed path apparently ignores the flag. I would rather have the delayed path itself honour `showBadge` than hide the lines a second time afterwards, which would only race the reveal. I still need to look at exactly where the lines are added or made visible. Whether the flag is read when the work is posted or when it runs also needs a look.

The test should turn the setting off and build a new view with `createView(activity, false)`. The meaning of the second argument is unclear to me, so I keep it as it is. It should set that view as the content and advance the main looper by 100 ms so any pending posts run. It should then collect the texts under `R.id.yop` and assert that neither advice string is present. The earlier assertions cover the setting being on, so both states stay pinned.